Every fragment builds its CommonPresenter with the bare string "1" to choose how responses come back. Nobody reading the call can tell what "1" means, and any other string would compile just as well. The response format should be stated by a readable, checked value.

Right now InputInviteFragment's initPresenter creates `new CommonPresenter<>("1")`, attaches itself with takeView, and returns the presenter. ShareFragment, LoginFragment, FeedbackFragment, IntegralFragment and most of the others do the same, though GameHomeFragment returns its presenter without calling takeView. The "1" is a magic value that the presenter probably reads as "parse the response as JSON". Because the type is a String, a typo or an unknown code would compile and only break at runtime. I'd rather pass `ReturnType.JSON` from the enums package, next to RequestType. A constant would name the value but would still let any string through.

This means CommonPresenter's constructor has to take ReturnType in place of String. Any switch or comparison on the old string inside the presenter needs a look, and every caller has to move over in the same change. Otherwise the build breaks. Each fragment only needs the new import and the new argument. A test should check that a presenter built with ReturnType.JSON parses responses exactly as "1" did, so the InviteConfig result in this fragment reaches the view unchanged.